In the holder that backs each card in the fast-see pager, every click handler is guarded by a check that reads as `!isNotCurrentPage()`. The double negative makes the guards hard to read and easy to get wrong when someone adds a new handler. I want the helper to have a name that reads naturally at the call sites, with behaviour left exactly as it is. Taps should still act only on the card the pager is showing, and in the iReader host they should still always act.

The private helper returns true when the host is not iReader and either there is no viewPager or the pager's current item differs from viewPosition. Every handler in the companion calls it negated. That covers onStar1Click, onStar2Click, onShare1Click, onShare2Click, onDigestOpenBook and onAddShelfClick, and the instance method openDetail uses it the same way. So each guard reads as "not is-not-current-page". The logic is right, but it takes a moment to parse each time, and a reviewer can easily misread which way a guard goes.

I will rename the helper to isOffCurrentPage and keep its body and its true/false meaning unchanged. Renaming it to something like isCurrentPage and flipping the result would remove the negation at the call sites. I'm not doing that, because it would flip every condition in seven places at once, and a single missed spot would silently break one button. With a rename only, each site changes token for token and the boolean logic stays provably the same. The doc comment above the helper already explains it in terms of "true when … not the pager's current item", and handlers proceed "only when this is false". That text still fits the new name, so it can stay.

The edge cases are all inside the body, which I am leaving alone. A null viewPager counts as off-page outside iReader, so handlers do nothing there. In iReader the helper is always false, so handlers always run. Because the function is private, the only callers should be inside this class. I'll still search the project for any other reference to the old name, probably none, and confirm the build compiles.

Tests can pin down the unchanged behaviour. For a holder whose viewPosition matches the pager's current item, a star click should trigger the network call. For a mismatched position, or a null pager outside iReader, no click handler should reach starNet, startShare, openBook, the add-to-shelf path or openBookDetail. In iReader mode all of them should proceed.